The payment-method window reads its product text from settings under a key written as Unicode escape sequences instead of readable Chinese. That makes the code hard to read, search and compare with the rest of the project, which uses plain Chinese identifiers. Other windows have the same problem in their literals. The key should appear as readable Chinese text, and the setting it reads must not change.

Both the price setup and the payment-address lookup in 支付方式 call 读写设置类.读取设置 with a key spelled as \u escapes after a leading "x". The rest of the file already uses Chinese for class, variable and method names, so it is compiled as UTF-8. Java turns \u escapes into characters before parsing, so writing the key as the literal "x商品文本" gives exactly the same string at runtime. The stored setting is found the same way and the stored data needs no migration.

I could pull the key into a shared constant, but that would change the structure for what is only a readability fix. The other windows, such as 窗口_视频筛选类 with its button titles, get the same treatment, and I'd still like to find any remaining escaped literals across the project. The one risk is a build that does not use UTF-8 source encoding, but the Chinese identifiers already depend on that. A test should confirm that both lookups in this window still read the same 商品文本 value, so 标签_价格 shows the same price and the payment list splits the same way as before.